On the free-admission payment screen, the progress dialog stays up forever when a payment fails, the server cannot be reached, or the response can't be parsed. The user is stuck behind a spinner. The dialog should close in these cases, with a short message explaining what went wrong.

Right now the payment request in FreeAdmission runs on a background thread. When it fails, the `else` branch only posts "支付失败" through `DialogUtils.showPopMsgInHandleThread`, and it never closes `mProgressDialog`. The `NetConnectionException` and `JSONException` catches only print the stack trace. In all three cases the spinner stays on screen, and in the two exception cases the user gets no feedback at all. The dialog has to be dismissed on the UI thread, so I'll wrap each `dismiss()` in `runOnUiThread`.

For the messages I'll stay with this file's existing `showPopMsgInHandleThread` helper rather than switch to Toasts like the sibling activities do. The text should match theirs: "服务器错误" and "Json错误". The success branch stays as it is. A test should stub a failed payment, a network exception and bad JSON, and check that in each case the dialog closes and the right message appears.